Nullness on our public API is marked with the in-house `NonNull2` annotation. Lint, Kotlin callers and IDE nullness checks don't recognise it, so those contracts go unchecked. The same non-null guarantees should be expressed with the standard AndroidX annotation that the tooling understands.

In `ActivityExecutor`, four places carry `@NonNull2`: the abstract `post(Runnable)`, the static `forActivity(Activity)`, and their return values. `forActivity` wraps `HandlerProvider2.handlerOf(activity)` in an `ActivityExecutorImpl`. Behaviour stays as it is. What changes is that `NonNull2` is a project-local type, so Android Lint and Kotlin interop can't see these contracts. `RestrictTo` already comes from `androidx.annotation`, which probably means the dependency is on the classpath. Switching to `androidx.annotation.NonNull` is the cheapest route. Teaching the tools about `NonNull2` is the alternative, and it is more fragile.

Here I add the import and swap each use. The class still uses `@Internal` and `HandlerProvider2`, which stay as they are. The same swap has to happen across many files: `BrightnessUtils`, `PermissionChecker`, `NightModeHelper`, `CameraConfigBuilder`, and others. Some of them import `cn.eltetor.NonNull2` explicitly, and those imports must be replaced. After that, any remaining `NonNull2` users still need a search. A compile check, plus confirming that no references to `NonNull2` are left, pins the outcome.